The QR scanning code refers to the barcode library through unclear single-letter names such as q and r under com.google.a. It should use the library's public com.google.zxing classes and methods instead, so the code is readable and builds against the published library.

BarcodeResultParser wraps a parsed scan result of type q. getDisplayText calls q() on it and strips carriage returns, so CRLF line breaks display as single newlines. getFinalResult returns an r by calling r(). These names say nothing about what they are, and they tie the class to an unclear package. The matching zxing types are ParsedResult, with getDisplayResult for the text and getType returning a ParsedResultType. I want a straight one-to-one rename: same fields, same carriage-return stripping, same final method. A wrapper or adapter over the old names would keep the confusing package alive.

The rename has to happen together in every scanner file. CaptureActivity switches its imports and calls at the same time: MultiFormatReader.decode, Result.getText, HybridBinarizer and the others. Callers that construct BarcodeResultParser, and the handler and decode classes, probably need the same treatment, and I still need to check them. A test should confirm two things for a ParsedResult whose display text contains CRLF: it comes back with only "\n", and getFinalResult returns that result's getType.